When the weather city pager changes page, the handler calls onInvisible on the page being left and onVisible on the page being selected. Both fragments are held in variables with near-identical names, so it is easy to mix them up and hard to check that each gets the right call. Rename them to show which page each one is, with no change in behaviour.

In the page-change handler, when the pager's current item differs from the stored load-state index, the code fetches a fragment with fragmentAt for the old load state and calls onInvisible on it if it is a BaseFragment. It then calls setLoadState with the new index and sets cityIndex. Next it fetches the fragment for the updated load state and calls onVisible on it. Last it calls setPageIndex. The two locals are called loadStateFragment and loadStateFragment2. Both names describe where the fragment came from rather than what part it plays, and the only thing telling them apart is a suffix.

I'll rename them previousFragment and selectedFragment. The names then show that the page being left gets hidden and the page being entered gets shown. Everything else stays as it is: the order of the calls, the instanceof guards, the repeated getLoadState calls, and which fragment each lookup returns. Both variables are local to this block, so nothing outside it has to change. No new test is needed beyond the existing checks that the old page gets onInvisible and the new page gets onVisible on a swipe.